In the car-listing release screen, every network callback for loading category data and for submitting a listing has parameters with meaningless names: an int called i, a byte array called bytes, and a Throwable called throwable. A reader cannot tell from the names what they hold. The loop counter j sits right next to i, which adds to the confusion. I want these handlers to use descriptive names that say what each value is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The screen makes three posts through an AsyncHttpResponseHandler. Two of them fetch categories from the get_cat endpoint: the first passes catid 13 and dismisses myProgerssDialog2, and the second passes a variable catid. The third submits the listing, dismisses myProgerssDialog, and checks state == 1 before it shows a toast and calls finish. Each anonymous handler overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). The bodies convert bytes to a String several times, to log it, to check it against the empty string, and to parse it as a JSONArray or JSONObject. Nothing is wrong at runtime. The problem is only that the names say nothing. An i that holds a status code looks like a loop index, and the parsing loops right below it use j, which invites mistakes if someone later writes a loop with i.

I will rename the parameters to statusCode, responseBody and error, keeping headers as it is. These are descriptive and match the roles the values play. I will change every use inside the bodies to match, which means the logging, the empty check and the JSON construction in each onSuccess. The failure handlers do not read their parameters, so only their signatures change. Because Java matches overrides by type and not by parameter name, the @Override annotations stay valid and dispatch does not change.

I could also pull new String(responseBody) into a local, since it is built up to three times per callback. Another option is to factor the two nearly identical get_cat handlers into one helper. Both would be reasonable cleanups, but they change structure rather than naming, and I want this change to be purely a rename that is easy to review and cannot alter behaviour. I leave those for a separate change.

The edge cases are scoping collisions. The new names must not shadow anything the bodies use. Inside onSuccess the bodies reference jsonObject1, jsonArray, j, map, object and the dialog fields, and none of these is called statusCode, responseBody or error. Someone should still check that the enclosing method or class has no field or local named error or statusCode that a body relies on, though the bodies shown do not appear to use one. The loop variable j and the use of headers stay untouched. The progress dialog dismissals, the log prefixes "neiyi" and "--", and the Chinese toast and log strings all stay exactly as they are.

No other file needs changing, since these are anonymous classes local to this activity. There is no logic to test. The useful checks are that the project still compiles, and that the category lists and release submission behave as before: categories populate, an empty body is ignored, and a state of 1 shows the toast and closes the screen.